The file logger has two problems. When an error happens partway through writing an entry, the log file handle is left open. Entry timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries cannot be told apart. Handles should always be released, and timestamps should be unambiguous.

Right now writeLog creates the BufferedWriter inside the try block as a local, writes a newline, possibly a header, then the timestamped entry, and closes it at the end. If any of those writes throws an IOException, control jumps to the catch. The catch only prints the stack trace, and the writer is out of scope, so the FileWriter underneath stays open until it is garbage collected. I'll hoist the writer declaration above the try as null and close it in the catch, swallowing any second exception. I could use try-with-resources or a finally, but keeping the existing explicit close on the success path and adding a guarded close on failure is the smallest change. It also avoids reshaping the header logic.

The timestamp pattern "dd-MM-yyyy hh:mm:ss" uses hh, which is a 12-hour hour without a marker. Switching to HH gives a 24-hour hour. A test should check two things. First, that an entry written at an afternoon time shows something like 15 rather than 03. Second, that a failing writer leaves no open handle.